The activity keeps the applied filter and effect in fields called captureFxA and captureFxB, and their package ids in sourceName and outputName. Nothing in those names says which is the filter and which is the effect, so readers have to look up the comment to follow the selection code. The fields should be renamed to say what they hold, with no change in behaviour.

Today captureFxA holds the filter at capture video fx index 1 and captureFxB holds the effect at index 2. sourceName and outputName hold the names used to skip a reselect of the already applied item. Only a comment above the fields and the listener class docs link them to their roles. "A/B" and "source/output" suggest a pipeline order that does not exist, which makes the filter and effect listeners easy to misread. A better comment alone would not help at the places the fields are used, so I rename them to filterFx, effectFx, appliedFilterName and appliedEffectName.

The fields are package-private, and the filter and effect select listeners read and write them directly through activity. I update those listeners together with their class docs and inline comments that name the fields. The fx-filter branch in the activity that removes by getIndex() and appends also uses the effect field, so it changes too. Other uses in the package still need a search. This is a pure rename. A test should confirm the behaviour stays the same: reselecting the applied name returns early, "None" leaves no fx, and unchecking clears the stored name so the item can be applied again.